In NativeAdBannerView, bindView and setLoadCallback are declared native, so the banner's content and click handling exist only outside Java. The banner should fill its title, icon and media from the NativeResponse and wire clicks in plain Java, like its sibling ad views.

Right now bindView and setLoadCallback in NativeAdBannerView have no Java body, so I can't follow or test what the banner does. The sibling views are getting Java bodies in the same shape, and I'll match it here. bindView calls bindResponse, sets the title text, and puts the icon and image URLs on iconView and mediaView as tags, probably for a loader to use later. It then returns adContainer. The banner has no description or action button, so it skips descView and bindResponseButton. bindActivity stays native, since nothing here needs it changed.

For clicks, when adDisplayState.O000000o() is true, titleView and mediaView get listeners built with this, the callback and the context. When O00000Oo() is false, the logo listener is cleared. The meaning of these two flags is unclear, so I follow them exactly. setLoadCallback attaches the logo listener. If setLoadCallback runs before bindView, bindView can clear that listener, so the call order matters. Tests should pin down the text and tags, and which listeners exist for each combination of the two flags.